The live-list screen (MicroLiveFragment) launches the broadcast screen and the live-viewing screen with bare request codes, 273 and 547. It then compares against the same numbers again in onActivityResult. Other screens in the app use more such literals, like 275, 8738 and 1003. They all need to live in the shared framework key set, so every screen uses one named definition. Then a typo or a mismatched value can't silently stop the list from refreshing when a broadcast ends.

Right now MicroLiveFragment starts the live-viewing screen with request code 547 and the broadcast screen with 273. onActivityResult only acts on RESULT_OK. For 273 it refreshes straight away. For 547 it refreshes only when data is non-null and carries a true "liveEnding" extra. Each number is written out in two places, and the comments just repeat the literals, so the launch and the check can drift apart without any warning.

I want to refer to these as KeySet.REQUEST_LIVE_CODE and KeySet.REQUEST_LIVE_LOOK_CODE, which means importing chef.com.lib.framework.KeySet. I don't want a private constant in the fragment. MicroLiveActivity already implements KeySet, and other screens are moving their 275, 8738 and 1003 literals into the same interface. Keeping the live codes beside those keeps every code in one place. That makes a collision between screens easier to spot.

These constants probably need to keep the values 273 and 547. If they don't, I still have to check that nothing else hard-codes the old numbers for these two launches. The refresh behaviour stays as it is, including the null-data guard and the RESULT_OK gate. The comments should name the constants rather than the numbers. A test should check three cases for each code. A RESULT_OK for REQUEST_LIVE_CODE refreshes. A RESULT_OK for REQUEST_LIVE_LOOK_CODE refreshes only when "liveEnding" is true. Any non-OK result leaves the list alone.